The theme list code has misspelled and awkward names, such as a height helper called "getItemHight" and a "hight" local. The item height helper also stores its result in a throwaway variable before returning it. These spellings make the code harder to search and read. Fix the names and simplify the helper without changing how anything behaves.

In IngredientViewHolder, the constructor sizes mImagePreview with a LinearLayout.LayoutParams. That uses MATCH_PARENT for width and getItemHight(mContext) for height. The helper takes the display width minus dp2px of 2 * 22, halves it, scales it by IMAGE_RATE / 100 and truncates to int. It puts the result in a local named "hight" and then returns it. I am renaming the method to getItemHeight and returning the expression directly. The arithmetic and the order of operations stay exactly the same, so the truncation and the computed height do not change. The method is private static, so the only caller to update is the constructor. A quick search should confirm nothing else refers to the old spelling.

This goes with a matching cleanup in LocalThemeActivity. There, grouThemeItem becomes groupThemeItem and mCurrThemeId_store becomes storedThemeId. A redundant ImageView cast on iv_back goes too, since setOnClickListener is available on View, and that makes the ImageView import unused. None of this changes behavior. The check is that the project compiles and the theme preview tiles still lay out at the same height.